Several test helpers carry their own identical copies of "tap this text or view, then return the screen it opens". Psocial has two tap overloads and Cart has two open overloads. Tests should share a single helper in the common testing utilities, so the behaviour lives in one place and stays consistent.

Psocial has two tap overloads. One takes the activity and a string and calls Programs.tap(a, text). The other takes a View and calls Programs.tap(v). Both then return Programs.follow(a). Cart has the same pair under the name open. I'm moving the pair into Programs as public open(screen, text) and open(screen, view) with the same bodies. Then I'm deleting both local copies. Programs already owns tap and follow, so it is the natural home. Leaving thin wrappers in Psocial that delegate to Programs would only keep two names for one thing.

Inside Psocial, tapRow is the only caller, so it switches to Programs.open. Every test that calls Psocial.tap has to change too: PublishTest, CircleCoverTest, MyCircleTest, SearchTest, RemindersTest and the others. Some tests call tap only for the tab switch and ignore the result. Those calls still work, because follow returns the same screen when nothing new opens. The doc comment should say that. Cart's callers move to Programs.open as well. Any other file that still calls Psocial.tap or Cart.open needs a look. The tests don't need new assertions; they should keep passing unchanged.